Tab switches in the quotation tab group are requested with hand-typed tag strings such as "peiduiChart", "guadanChart" and "webinfo", copied across many screens. A typo in any of them silently opens the wrong tab or none. The tags should have one shared definition that every caller uses.

RiseFallActivity switches tabs in two places. After it brings MainActivity to the front, it calls QuotationActivityGroup.setCurrentTabByTag with the literal "peiduiChart" for the pairing case and "guadanChart" for the futures case. QuotationListActivity and GuaDanActivity pass the same literals. YaoYueActivity, DypriceActivity and RenGouActivity pass "webinfo" and also set WebInfoActivity.parentTAB to their own list tags. Nothing ties these strings to the tags the group registers, so the compiler cannot catch a mismatch.

My plan is to declare public constants on QuotationActivityGroup, because it owns the tabs, and to replace every literal with them. I keep the string values the same, so tab registration and behaviour do not change. The two-argument overload that takes RiseFallActivity.class stays as it is. I still need to check that the group's own tab setup, and any code that compares against parentTAB, use the same constants. Otherwise a literal could remain there and drift out of step. A test should confirm that each constant matches a tag the group actually registers, and that tapping a row in each list still opens the expected chart or web info tab.